The process lifecycle counter reset happens only in the main-tab test base class. Other tests that bind the JVM-wide process lifecycle to their own application can start with activity counts left over from an earlier test. Every test binding the lifecycle should start from a clean process-start state.

Right now MainTabTest's setup uses ReflectionHelpers to zero the ProcessLifecycleOwner's startedCounter and resumedCounter and to set pauseSent and stopSent to true. Only after that does it call attachProcessLifecycle. The helper itself, which sits in the shared test utilities next to waitFor, only invokes the attach method against the current Robolectric application. So any other test that calls attachProcessLifecycle gets the binding without the reset. There is one ProcessLifecycleOwner for the whole JVM, so activities an earlier test left started or resumed can skew the state that later tests see.

I'll move the reset into attachProcessLifecycle itself, ahead of the attach call, and update its doc comment to say it counts no activity. That makes binding the lifecycle and resetting it a single step that callers can't get wrong, which is better than copying the reflection block into each test class. MainTabTest then drops its own reset and the ProcessLifecycleOwner import it no longer needs. The utilities file needs the ReflectionHelpers import. A useful check is to leave an activity started in one test and confirm the next test still sees the process lifecycle as stopped.